Some screens name their retry handler `reload`. When they attach to the common loading view's retry listener, tapping the error state does nothing for them, because the listener only hands off through onRetry, retryLoad and onReload. These screens should be able to override `reload` and have it called on retry.

Today, onClick checks that the state is ERROR and that a retryListener is set. If both hold, it switches to LOADING and calls retryListener.onRetry(). The LoadingRetryListener interface is a chain of default methods: onRetry falls through to retryLoad, which, going by the doc comment, falls through to onReload. A screen overrides whichever name it already uses. Screens whose method is called reload have no way into this chain. I'll add a default reload() at the head that forwards to onRetry(), make onClick call reload() instead of onRetry(), and add reload to the list of names in the doc comment.

I'm putting it at the head, not the tail, so that a reload override is always reached first. Every existing override of onRetry, retryLoad or onReload still gets called, because the default reload hands straight on to onRetry. A screen that overrides two of these names will only see the first one in the chain fire. That was already true before. A test should check that each single override is invoked exactly once per click in the ERROR state, and that nothing is invoked in any other state.